The match test asserts raw numbers for ball direction and game state, such as 4 for an aimed-left swipe and 1 or 0 for paused or running. Elsewhere the code now uses named values for these. The test should use the same names, so a reader sees what each check means and the test does not depend on magic codes.

The test checks `match.tennis.dir` against 4 after a leftward swipe. It also checks `match.gameState` against 1 after tapping pause and 0 after resume. The rest of the code is moving to named direction codes: GameScreen sets `tennis.dir` to `Constants.DIR_LEFT_UP` when degree is below zero, and Tennis, Player, Opponent and TennisGroup2 switch on those names. The literals in the test therefore read as stale and are hard to check against the game logic. I will assert against `Constants.DIR_LEFT_UP`, `Constants.GAME_STATE_PAUSE` and `Constants.GAME_STATE_RUNNING` instead.

This should change nothing about behaviour. It still needs a check that those constants hold 4, 1 and 0. Otherwise the test would silently change what it pins. The swipe test still only asserts when `tennis.status == 1`. The pause test still expects the "First Service" label and no "pauseWindow" actor after resume, so the coverage stays the same.